The agent promotion commission list has flaky "load more" behaviour. The footer spinner stops after a fixed two-second delay whether or not the next page has arrived. If a request fails or the server returns a non-success code, the page counter stays advanced, so the next scroll skips a page. Every refresh or load also builds a new network request queue, and none of them is shut down when the screen closes. Loading should finish when the response actually arrives, failed pages should be retried on the next attempt, and network resources should be released with the screen.

Both request paths in this activity, the initial or refresh load and the load-more in getLoadData, assign a fresh Volley.newRequestQueue(this) every time they run. Each call spins up its own dispatcher threads and cache. Nothing ever stops those queues, so repeated pulls leak them, and they keep a reference to the activity after it is gone. I will create the queue only when the field is null, reuse it for every later request, and override onDestroy to call queue.stop() before super.onDestroy().

Paging is the bigger problem. The load-more callback decodes a Model_QuYuDaiLi, calls m.getCode() and then ignores the result, so cashs gets appended even when the server reports an error. If getCashs() comes back null there, addAll probably throws. Separately, the onLoad handler posts a runnable that calls getLoadData(), then showList(list), then list_cashAd.loadComplete() after 2000 ms. That completion has nothing to do with the response, and the existing comment already says the page arrives after the list has been refreshed. I will drop loadComplete from the timed runnable and call it from the response paths instead.

In the success listener I will add the items and show them only when the code equals "001". On any other code, on an exception while parsing, and in onErrorResponse, I will decrement the activity's page field and then call loadComplete. The page index is probably advanced before the URL is built, so rolling it back makes the next attempt request the same page again. One naming trap matters here. Inside the try block the local Model_QuYuDaiLi variable is also called m, so the rollback there has to say DailiTuiguangActivity.this.m. In the catch block and the error listener, m already refers to the field. The showList call that stays in the timed runnable is redundant but harmless.

A test should check three things. A failed or non-"001" load-more leaves the page index where it was before the attempt and stops the footer. A successful load appends exactly one page and stops the footer only after the response arrives. Several refreshes share one queue, and that queue is stopped on destroy.